The Quran fragments no longer build against MainActivity. The full-surah fragment, and its siblings such as the single-ayah, translators, ayah-by-ayah and jamat screens, reach into the activity for the toolbar title view, the Quran script, theme, search and view containers, and the name of the playing surah, all as if they were plain properties. MainActivity no longer offers them that way; they are now reached through its accessor functions. The fragments should compile again and keep doing exactly what they do now: show and hide the same containers and wire the same toolbar click.

The full-surah fragment talks to MainActivity a lot. In onViewCreated it shows the left container, hides the bottom bar, puts a drop-down arrow on the toolbar title, hides the Arabic script and search layouts, shows the theme container, and makes itself the toolbar title's click listener. When it is destroyed it undoes all of that and also shows the Quran view container again. In several places it checks whether the activity's playing surah name equals its own surahName: to build the adapter's isPlaying flag, to decide whether to call timerClick, inside timerClick itself, and after seeking the media player. Every one of these reads uses property syntax such as toolbarTextView, quranSearchLayout or playingSurahName.

The breakage comes from how MainActivity now exposes these members. They are reached through functions named getToolbarTextView, getQuranArabicScriptMainContaine, getQuranSearchLayout, getQuranThemeMainContainer, getQuranViewContainer and getPlayingSurahName. MainActivity is probably Kotlin now, or about to be. Kotlin gives property-style access to getters declared in Java, but not to get-prefixed functions declared in Kotlin, so every `.toolbarTextView`-style read stops resolving. The ayah-by-ayah fragment already calls getQuranArabicScriptMainContaine() and the other container getters while still reading toolbarTextView as a property. That mix suggests the activity side is only partly settled and the callers are catching up piecemeal.

One option is to give MainActivity Kotlin properties with these names so every caller keeps compiling untouched. I am not taking that route. The activity already settled on explicit accessor functions, some callers already use them, and keeping both a property and a same-named get function would clash on the JVM signature. So I change the call sites to the function form. That is mechanical and leaves behaviour alone. In this file that covers toolbarTextView, the four container views and playingSurahName, including onClickToolbar at the bottom. The setCompoundDrawablesWithIntrinsicBounds arguments, the visibility values and the listener targets stay exactly as they are.

The same edit is needed in every other fragment that reaches into the activity. SingleAyatFragment uses the same containers and playingSurahName. TranslatorsFragment and JamatFragment also read toolbarName through getToolbarName(), and JamatFragment reads jamatDrawer through getJamatDrawer(). AyatByAyatFragment still has its remaining toolbarTextView reads. Its listOfLines is also tightened from ArrayList<String?> to ArrayList<String>, which probably has to line up with whatever the activity hands back for the lyric timings. Other files that still use the old property form need a project-wide search before this builds cleanly.

On edge cases, I need to know whether getPlayingSurahName can return null. The comparison uses ==, which in Kotlin handles null on either side, so a null name just counts as "not this surah", the same as before. The container getters are dereferenced directly with .visibility. If MainActivity declares them nullable or lateinit, the fragments will either fail to compile or could throw if a fragment runs before the activity has bound its views. I should check how they are declared there rather than assume.

For testing, the main proof is that the project compiles. Beyond that, an instrumented or Robolectric check should open the full-surah screen and confirm the arabic script and search layouts are gone and the theme container is visible. After the fragment is destroyed, the reverse should hold, the toolbar title's drawable should be cleared and its click listener removed. A second check should confirm that the adapter's playing state follows whether the activity's playing surah matches this fragment's surah.